On the teleconsultation rating comment screen, the network error dialog can retry the wrong thing. The screen has two failure paths: submitting the rating and satisfaction survey, and loading the list of consultations awaiting a rating. Both share one error dialog, so whichever error happens first decides what "try again" does from then on. A later failure of the other kind shows that same dialog again, and its retry repeats the wrong request. Each error should offer a retry that repeats the request that actually failed, no matter which error came first.

Today `renderDialogErroAvaliacaoPesquisaSatisfacao` and `renderDialogErroAtendimentosAvaliacao` both guard on the single `dialogErroRede` field. Whichever runs first builds the `DialogErroRede` and binds its retry lambda. After that, both methods only call `show()` when the existing dialog is not showing. The comment above the rating method even says the retry action is "the one set by whichever error arrives first". So if loading the consultations fails after a rating error, the user gets a retry wired to the rating path. In the reverse order, the rating error's retry calls `getAtendimentosAvaliacaoFromNetwork`.

The least intrusive fix is a second field, `dialogErroRedeAtendimentos`, used only by the consultations method. Each dialog then keeps its own retry closure, and the reuse-and-reshow behaviour stays as it is for each path. I considered rebuilding the dialog on every error, or making its action replaceable. Rebuilding would mean dismissing the old dialog and could stack dialogs. Changing `DialogErroRede` means touching a class other screens probably share. Separate fields keep the change local.

One edge case: both errors can now be visible at the same time, as two dialogs. That is acceptable, because each one leads to a distinct retry. Within the consultations dialog's retry, the `DialogOffline` fallback still calls the consultations request, as before. The comment on the rating method needs rewording so it stops describing the shared-field behaviour. I should also check whether `dialogErroRede` is dismissed anywhere else, such as in lifecycle methods, and handle the new field the same way. A test should trigger a rating error and then a consultations error, press retry on the second dialog, and assert that `getAtendimentosAvaliacaoFromNetwork` is invoked rather than the rating request. It should also check the reverse order.